The QR-code login task (UserProfileLoadTask) no longer matches the shared task base class and its helpers. The sibling login and account tasks are moving to one naming scheme for background mode, the request step, the game identifier and the device profile id. Left alone, this task stops compiling or drifts from the others. It should follow the same conventions and behave exactly as it does today: same server calls, same image sizes, same error handling.

Today the constructor calls super.runQuietly() and the work lives in an override of runTask. The server calls, QrLoginCreateRequest and QrcodeImageRequest, go through ServerClient keyed by this.appId. The device is identified by context.getProfile().id. The QR bitmap comes from ImageCache.loadImage, with both sides set to imageWidth. The sibling tasks, RealNameVerifyTask, TokenLoginTask3, SavedAccountLoginTask and AccountLoginTask2, are all moving to an overridden request method, the gameId field and getProfile().deviceId, with RealNameVerifyTask and TokenLoginTask3 also moving to setBackground() and TokenLoginTask3 and AccountLoginTask2 to the reworked store accessors. So this class has to move with them or it no longer fits the base class.

I could keep the old names alive as shims in the base class. But every task is migrating at once, and one vocabulary beats two paths that do the same thing. So I rename in place and change nothing else. The null check on accountInfo still decides whether the server is asked. A server failure there still throws ServerException. Image errors are still logged and swallowed, so a partial response is still returned. I want to check whether getBitmap takes the same five arguments as loadImage and means the same by them, especially the two boolean flags. I also want to confirm that gameId holds what appId used to hold for this task. Unlike RealNameVerifyTask and SavedAccountLoginTask, this constructor never called requireToken, so nothing needs dropping here.

A test should pin down four things. With accountInfo given, no create request is sent. Without it, the create request carries gameId and the profile's deviceId. The QR image is requested at imageWidth by imageWidth. A failing image fetch still yields a response that holds the init result.